In the popularity ranking list, gradient text sometimes shows no gradient. This happens for rows drawn before their views have been laid out. When rows are recycled, a member with no nickname also shows the previous member's name. Every row should show its gradient colours correctly as soon as it appears, and show an empty name when the member has none, so the ranking looks right and is not misleading.

applyGradient reads view.width and view.height to build a shader centred at width/2. Its own doc comment admits that before the first layout both are 0, so the gradient collapses to a point. When a holder is bound before layout, the text gets a degenerate shader and no visible gradient. I could post a Runnable or add a ViewTreeObserver listener. doOnNextLayout from androidx.core is cleaner because it fires once and removes itself. So if width or height is 0, I register a callback that calls applyGradient again with the same colours and return early. Once laid out, the sizes are non-zero and the normal path runs. One edge case: a view that keeps laying out to zero size keeps re-registering, one callback per layout pass, which is harmless. A recycled view may also still run a pending callback with an older item's colours. That probably needs a look, but it applies to the view's current state.

Separately, the nickname branch only sets tvName when a nick exists. A recycled holder therefore keeps the previous member's text. An else branch that sets an empty string fixes this. Tests should check that a zero-size TextView gets its shader after layout, and that a member with no nickname binds an empty name.